Tapping the TeraMart tile on the home screen while not logged in, with no stored user id, should still open TeraMart, showing zero items in the cart. Today it reads the cart from a path built from an empty id. A guest should reach the shop reliably.

In AdapterMenu's click handling, the TeraMart branch always builds the path keranjang/<id_pengguna> from sp.getString("id_pengguna", ""). It reads that path once with addListenerForSingleValueEvent and passes the child count as the string extra "jmlpesan". For a guest the id is the empty string, so the child lookup gets an empty path segment. I expect Firebase to reject that, or at best return something meaningless. Either way TeraMart is probably not opened. Nothing in the cart can belong to a guest, so the answer is already known.

I'll check for an empty id before touching the database. In that case I start TeraMart directly with "jmlpesan" set to "0" and return. I won't try to guard inside the listener, because the problem is building the path, not the snapshot. The logged-in path stays as it is.

A test should click the TeraMart tile with no stored id. It should assert that TeraMart is started with "jmlpesan" equal to "0", even when the cart data holds entries for another user such as pgn9.